In the visitor filter, a user picks a host and applies it, and the upcoming visits narrow as expected. But if they reopen the filter, clear the host name and apply again, the old host filter stays and the list remains narrowed. Clearing the host field should remove the host filter so all visits come back.

Right now VisitorFragment writes filter.deviceFilter only when hostNameInput has text. With an empty name it leaves deviceFilter alone, and the comment says so outright: the filter keeps its previous deviceFilter. The filter probably persists between openings. So once a host has been applied, emptying the field never clears it, and the request still carries the stale host uuid. The nameFilter is read from the same field just above and does follow it, so the two disagree. The fix is to always assign deviceFilter: hostUuid while a name is typed, null otherwise. I'll do that in a single expression rather than add an else branch. I'm not touching the tenant fields, which already set both values to null together.

One edge case is a user who types a name without picking anyone. Then hostUuid goes through as before. I haven't checked how hostUuid is reset, so that case stays unchanged. For the test, I'll extend the J29 screen test. Pick "Max Member", apply, and the list empties. Then reopen the filter, set hostNameInput to an empty string, apply, and expect the seeded visit to be listed again (size 1). I'll move the open/apply steps into a small helper so both passes share them.